When a school is missing from the school picker and the user adds it through "not found", the add succeeds but the new school never reaches the form that opened the picker. Both screens close and the school field stays empty. The new school should fill that field, as a school picked from the list does.

At the moment AddSchoolActivity, after a successful add, sets a result carrying EXTRA_SCHOOL_ID and EXTRA_SCHOOL_NAME. It then finishes the stored selectActivity and itself. SelectSchoolActivity's onActivityResult builds a School from those extras but never uses it. The object is dropped, and the picker has already been closed from the outside without passing anything back to its own caller. I want the picker to treat an added school exactly like one chosen from the list. So I'll call setSchool(school) there. That is probably the same path a list pick takes, and probably what sets the result and finishes the picker.

The picker then closes itself, so AddSchoolActivity must stop finishing selectActivity. Otherwise the picker could be closed before it handles the result. I'll update the field comment to say the caller closes itself. The profile test needs to deliver the result to the picker explicitly before it checks that both activities are finishing. A class-form test should add a school via "not found" after choosing 北京市, 北京市, 东城区. It should check that the picker finishes and that tvSelectSchool shows the new name.